The local weather screen never receives the host activity's view pager, even when it is hosted by the main app activity. The code that would fetch it is commented out pending that activity in the build. Now that the activity is available, the fragment should pick up the pager so the adapter gets a real one instead of null.

In onAttach, LocalWeatherFragment leaves viewPager null in every case. The instanceof check and the getPager() call are commented out with a PENDING note, so the adapter always receives a null pager. The comment above them says the pager should come only from a JaldaViaActivity host. The fix is to import JaldaViaActivity and restore that guarded block before super.onAttach. I keep the instanceof check instead of casting unconditionally, because other hosts (probably test or preview hosts) should still get null rather than a ClassCastException.

The companion adapter is dropping its own placeholder in the same way. Its string class name becomes a direct NativeAdsWebViewActivity class reference. That way both pieces depend on the real classes being in the build. The adapter's handling of a null pager still needs a look. A test should pin down two cases: attaching to a JaldaViaActivity leaves viewPager equal to getPager(), and attaching to any other context leaves it null without throwing.